When a chat message contains an email address such as john.smith@example.com, tapping it does not open the mail app. The address should be linked as an email, so a tap starts a mailto compose with the full address.

filterWebUrlEmailPhone runs addLinks three times over the spannable, sharing a taken list of ranges. The order today is Patterns.WEB_URL first, then EMAIL_ADDRESS, then PHONE. The taken list probably makes later passes skip text that an earlier pass already linked. WEB_URL matches things like "example.com" inside an address, so the URL pass claims part of it first. The email pass then probably skips the whole address, and a tap opens a web link instead of mail.

The simplest fix is to run the email pass before the URL pass, so the full address is claimed first and the URL pattern can no longer take a piece of it. This keeps the first-claim-wins rule and keeps the phone pass last. Plain URLs with no "@" should be unaffected, because the email pattern does not match them. The test should pin down three things: the span at "john.smith" is a single ClickableSpan, clicking it starts ACTION_SENDTO, and the data is mailto:john.smith@example.com. It should also reset the setLongClick state on the singleton first.